On the registration screen, three things go wrong today. Closing the screen while the SMS code countdown is running leaves the countdown firing on a dead activity. A failure while requesting the verification code is only printed, so the UI gets no failure signal. Registering when the server returns no user object crashes the app. Registration should stop leaking and stop crashing in these cases.

The countdown() method builds a fresh Handler each time and posts a delayed Runnable to it. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. The Runnable keeps running after the activity is gone and holds onto the activity. I'll make one Handler a field, have countDown use it, and call removeCallbacksAndMessages(null) in onDestroy before smsUtils.unregisterSMS(). I'm not routing the countdown through the existing WeakHandler, because that handler dispatches by message code. Mixing posted Runnables into it would muddy its handling. A plain field handler that is cleared on destroy is enough. Still, the Runnable probably reposts itself, so clearing must happen in onDestroy and not just once.

In the exception branch around getVerificationCodeForDend, the code only prints the stack trace. I'll also send -1 to the WeakHandler. I'm assuming -1 is the error code its handleMessage expects, which still needs checking. In the null == user branch, the code calls user.getUserName() on a user it just found to be null, so it always throws. Saving the local name instead fixes this. A test should cover a null user response and confirm message 4 is sent. It should also destroy the activity mid-countdown and confirm no further ticks run.